When a user finishes an extra fast-brain round or an extra repetition round, the app does not move on. The fast-brain round should leave to the place it was started from. The repetition round should open the repetition intermediate screen: the middle screen while rounds remain, the end screen once all planned rounds are done. The screen must also get the place the training started from and the session details it shows.

Without this, the additional trainings stall at their last step, so users cannot get out of them or see their progress. The extra problem round's way to its result screen needs the same fix.

This file holds the ActionHandler5 callbacks that are kept out of the build. Its `when (kind)` still carries kind 0, which reads placeStartedFrom from the AdditionalFastBrainFragment's nav args and navigates away. It also carries kind 1, which works out whether the repetition session is in the middle or at the end and navigates to the repetition intermediate screen. Because this file is not compiled, neither branch ever runs. The built ActionHandler5 only implements OnApplyWindowInsetsListener for the navigation bar (kind 21), so nothing executes these two ways on.

I'll make the built ActionHandler5 also a Runnable whose run() switches on kind and holds branches 0 and 1. Then I'll delete those two branches here so there is one copy, not two drifting apart. Only the built copy changes; the rest of this file stays out of the build. I'll update the header comment to say the built class now carries kinds 0 and 1 next to 21.

The built copy has to fit the names and helpers the build really has. That means the presenter and session types, the session fields passed to the intermediate screen, the navigation helper and the direction classes. I'll check each of them against the project rather than copying the old ones blindly. The extra problem round's result navigation (MultiModeDelegate mode 1) needs the same treatment in its own built class. The callers that post these runnables probably also need a look, to confirm they build ActionHandler5 with kind 0 or 1 and the right target.

Edge cases to keep:
- A presenter with no attached view must navigate nowhere, in both branches.
- The middle/end choice uses a strict comparison, completedRounds < totalRounds. Equal counts must give REPETITION_END.

Tests should pin these down:
- Kind 0 with a null view does nothing.
- Kind 0 with a view passes placeStartedFrom through unchanged.
- Kind 1 picks MIDDLE when fewer rounds are done and END when completedRounds equals totalRounds.
- Kind 1 forwards the session values and placeStartedFrom to the intermediate screen.